When a bee post's comma-separated picture list contains an empty entry, such as a doubled comma between two image URLs, opening the share screen for that post should still bring up the share sheet. Users should be able to share posts whose picture data is slightly malformed.

BeeShareActivity takes a BeeDetailModel whose pics field is a comma-separated string of image URLs. It probably splits that string and loads or downloads each picture before it shows the share dialog. An empty piece between two commas likely turns into a blank URL, and that fetch may fail or never finish, so the dialog carrying mRlWechat never appears. I want a regression test that fixes the expected behaviour: a blank entry does not stop the share sheet. The fix in the activity's pic handling, most likely skipping blank entries, still needs a look to see where the split happens.

The test follows the existing pattern. It calls startMain and frescoOnJavaMemory and waits for AccountManager to return account info. Then it builds a bee with id 503, a title, and pics set to two URLs on the test server with an empty entry between them. It opens the activity and waits up to 5000 ms for shareSheetShown. It needs native graphics mode because real PNG decoding happens, as in the earlier image test.